The shake-detector provider in this Dagger factory calls a null-check helper through an unclear name, `dagger.internal.f.e`, which does not match the rest of the generated DI code. It should use Dagger's standard public null check from provides so it reads clearly and builds consistently.

Today `provideShakeDetector` takes the result of `module.provideShakeDetector(commonUtilsDependencies)`, passes it through `dagger.internal.f.e`, and casts it to `ShakeDetector`. The name `f.e` is unclear, and the neighbouring factories I am touching, such as the dispatcher provider in the analytics router factory and the new PushModule factories, use `dagger.internal.Preconditions.checkNotNullFromProvides`. To keep the factories uniform I switch this call to `Preconditions.checkNotNullFromProvides`. That is the documented helper meant for `@Provides` return values. It fails fast with a clear message when a provider returns null, which is the behaviour this wrapper appears to be there for.

I keep the explicit cast and the method signature as they are, so callers see no change. Other factories that still call `f.e` probably need the same swap, and I still need to check them. A test should confirm that the shake detector from the module comes back unchanged, and that a null from the module raises an error rather than passing through silently.